In LessonSubject, the observer dispatch loops for the lesson-saved and lesson-updated events cast to LessonDataObserver but store the result in a variable named courseDataObserverDataObserver. The name is misleading and hurts readability. The variable should carry a name that matches its lesson observer type, with behaviour left unchanged.

In the branches that handle a saved lesson and an updated lesson, the code loops over this.observers. It checks each one against LessonDataObserver, casts it, and calls onLessonSaved or onLessonUpdated with the LessonBean taken from params[1]. The local holding the cast is called courseDataObserverDataObserver. That suggests a course observer and doubles the suffix, most likely because the loop was copied from a course-related subject. I'll rename it to lessonDataObserver in both places so it matches the type and the event. GroupSubject has the same problem, a GroupDataObserver held in contactDataObserver, and I'm renaming that to groupDataObserver.

This is a local rename only. The instanceof check, the cast, the method called and the argument passed all stay as they are. I'm not pulling the loop into a shared helper, because the goal is only clarity. No new test is needed: existing tests that check saved and updated lessons reach LessonDataObserver instances should pass without changes.